Several view binding classes in the app do not build. They import ViewBinding and ViewBindings from packages named viewbinding or f5, whose origin is unclear, and they read view ids from R.ViewIds instead of the generated R.id. The product card binding RvItemProduct18Binding is one of them. These classes should compile against the standard AndroidX view binding library and the app's real resource ids. The views they bind, the order of lookups and the missing-view behaviour must stay as they are, so that screens like product lists and image pickers build and work again.

Each of these binding classes has a static bind that walks a labelled missingId block. It sets id to one resource id at a time, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Whatever id was last assigned then names the missing view in the exception. In RvItemProduct18Binding the lookups run from item_image_placeholder_view through item_image_view, product_color_helper and the other product_* views to product_sale_indicator. The logic is sound. The symbols it leans on are the problem.

The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and in a couple of activity bindings at f5.ViewBinding. I don't know where those packages come from. The class that provides the interface and findChildViewById is androidx.viewbinding.ViewBinding, along with its ViewBindings helper. The ids have the same problem: Android's resource compiler emits view ids into R.id, and nothing should produce an R.ViewIds class. As written, these files can't resolve their own dependencies.

I could keep the odd names and add shim packages, or an R.ViewIds holder that forwards to R.id. That would add a layer nobody needs and would drift whenever a layout changes. Pointing the imports at androidx.viewbinding and the ids at R.id makes the classes look like what the view binding library expects. The fix stays to import lines and id references, with no control-flow edits. The ViewBinding interface and the findChildViewById calls keep the same names, so only the package moves.

The lookup order has to stay exactly as it is. The comments depend on it: product_color_helper is reported before product_name, and segment_man before segment_woman. I also need each id name to really exist in R.id with the same spelling. headerImage is camelCase while the rest are snake_case, so I should check the layouts define it that way. ActivityImageViewBinding casts rootView to FrameLayout before any child check, and that stays untouched. Beyond RvItemProduct18Binding, the same two-part fix applies to the other bindings using viewbinding or f5: the pick-image, image-view, outfit, plain-image, product-detail and gender-filter ones, and probably more. The module probably also needs the AndroidX view binding artifact on its classpath, and the build configuration still needs a look for that.

A useful test inflates each layout and calls bind, then checks that every field is non-null. It should also bind a root missing one view and assert that the exception names the first missing id in declared order. For this class, a root missing both product_color_helper and product_name should be reported under product_color_helper. Before any of that, the main check is that the module compiles with no reference to R.ViewIds or the viewbinding and f5 packages left.